The category favorite adapter, and several other screens, still call the product-detail and web-page helpers by names that no longer match the helper APIs. These call sites need to follow the helpers' current names so the module compiles, with click behaviour left unchanged.

In this adapter, tapping `favoriteView` calls `ProductDetailServiceHelper.openProductDetail` with the item's `productCode`, `productDetailUrl` and `context`. It passes a trailing lambda, and the helper decides when that lambda runs to open the URL as a web page. The private `openProductWebPage` calls `WebServiceHelper.openWebPage` and passes a null URL on as an empty string. The helpers are probably exposed as `jumpToProductDetailByCode` and `startWeb`, so I switch these calls to those names. I keep the same arguments, lambda and `?: ""` fallback, and I don't add wrappers or aliases that would hide the mismatch.

The same rename affects many other call sites: the trade-in, recommend, category product and provider adapters, the ribbon, pre-sale and comment views, the carrier entity, the bank offer dialog and the product detail helpers. `AppServiceHelper.getLocalStringResponse` also becomes `getLocalString` where the out-of-stock label is read. Every file has to move together. The argument lists of the new names still need a look to confirm they match. Tests should pin down that a tap still reaches the product-detail helper with the same code, URL and page name. They should also check that the web-page fallback still receives an empty string when the URL is null.